In the video topic/discussion fragment, several methods (loading reviews, sending a review, liking, and the chat-with-commenter check) call MyApplication.getInstance() on its own line and throw the result away before reading the uid. These stray calls clutter the code and suggest a setup step that isn't actually needed. The wanted outcome is the same behaviour without the dead statements.

In each of these four spots the code calls MyApplication.getInstance() as a bare statement, ignores what it returns, and then reads the uid through the static MyApplication.getUid(). Since getUid is called statically, the discarded instance lookup does nothing for it. The one thing I still need to check is getInstance itself: if it lazily creates or initialises anything, dropping it could change behaviour. I expect it just returns an existing singleton, but I'll confirm before deleting. Assuming it does, the calls are pure noise, probably left over from a time when getUid was reached through the instance.

The fix is to delete the four lone calls and leave the rest of each method alone. That covers the review-paging request, sendReviews with its URL-encoded content, clickLike with its "0" uid check, and the self-chat refusal branch. I prefer this to rewriting them as MyApplication.getInstance().getUid(), because that only hides a static call behind an instance access. No other files need to change. There's nothing new to test. Existing behaviour should stay the same: the same uid goes into the request URLs, and the "不能与自己聊天" message still shows when the uids match.